The Icon enum, and the other model enums next to it, import `enums.Enums` and `entries.Entries`. Those packages are not the real Kotlin standard-library types for enum entries. As a result the `$ENTRIES` field and `getEntries()` point at the wrong API. They should use Kotlin's actual enum-entries types so the models compile against the stdlib and their callers get a proper entries list.

Icon currently holds a static `$ENTRIES` built with `Enums.entriesOf(values())`, typed as `Entries`, and `getEntries()` returns that type. Both come from the `enums` and `entries` packages. The Kotlin stdlib puts these in `kotlin.enums`: the type is `EnumEntries` and the factory is `EnumEntriesKt.enumEntries`. I point the two imports, the field type, the initializer and the return type of `getEntries()` at those. The apiValue field, the constants and the constructor stay as they are.

The same pattern repeats in UserStatus, SearchInputType, NavigationAction, AssistanceTopic, GestionBadge, ParkingLotTagStatus, SearchType, ParkingAction, AlertType, ParkingOwner and ProPackType, so I fix them all in one pass rather than adding a shim for the old names. Any caller typed against `Entries` probably needs to switch to `EnumEntries` too, and I still need to look for those. A test should check that `Icon.getEntries()` holds every constant in declaration order, with ALERT first and NONE last.